The Giphy data classes, FixedWidthDownsampled among them, import Gson's SerializedName under the unclear alias c_2. That makes the JSON mapping hard to read and search for. Each field's annotation should read as SerializedName, with JSON keys and behaviour unchanged.

FixedWidthDownsampled maps six nullable String properties to JSON keys: height, size, url, webp, webp_size and width. It does this through SerializedName imported under the alias c_2. The alias adds nothing and hides which annotation is at work. Anyone grepping for SerializedName to audit Gson mappings finds only the import line in these classes, not the annotated fields. I'll use the plain import and spell the annotation out on every property. I'll leave the key strings, types, nullability and the Keep annotation exactly as they are, so Gson still binds to the same names.

The same alias probably appears across the sibling classes in this package, including FixedWidth, FixedWidthSmall, the FixedHeight family, Original, Hd, Onload and Onsent. I'll apply the same rename everywhere for consistency. Original, Onload and Onsent use the field: use-site target, and I'll keep that target as it is. A parsing test over a sample rendition JSON should confirm that webp_size still lands in webpSize and that missing keys stay null.